LogicButton still uses the old algorithm method names and the old back-pointer field on its output element. The rest of the algorithm classes have moved to the renamed base interface. It needs to match that interface so it compiles again and the framework actually invokes its hooks.

LogicButton extends Comment. Right now it defines update(), setElements() and createElements(). In createElements() it creates a ToggleButtonElement, keeps references to its state and the element, and sets outputs[0].owner = this. buildFrom() passes the first polyline to setElements(). The sibling logic classes LogicPointInCircle and LogicOrientationPPP, and also the Algorithm2 subclasses, now use prepareRender(), setOutput(), getDependents() and an element field called algorithm. So this class's methods probably no longer override anything, and the owner field probably no longer exists.

I'll rename the three methods, change buildFrom's call to setOutput(), and assign algorithm instead of owner. The bodies otherwise stay as they are: the input clone, the targetElement logic that only sets the target when it is still unset, and the empty per-frame hook. I should still check whether Comment declares these with @Override-compatible signatures. A test should build a LogicButton from one polyline and check that the output's algorithm points back to the button and that targetElement is set as before.